Track artwork in the app is addressed by URIs of the form content://media/external/audio/media/<id>/albumart, sometimes carrying an "album" and a "v" query value. Today nothing turns such a URI into the places the picture can actually be read from. The image loader needs two answers: the track's own file, whose embedded picture is the real art, and the album's art URI, to use as a fallback when the track has no picture of its own. The "v" cache-busting value should carry over to the fallback. Any URI that does not match this shape should produce nothing.

At present this class only forwards formatString to ResourceReaders.stringResource. It has nothing that understands the app's art URIs. Those URIs look like the track prefix content://media/external/audio/media/, then a numeric id, then "/albumart", with an optional query. To load the art, the loader has to reach the track file itself, which is the same URI with "/albumart" and the query removed. When that file has no embedded picture it needs content://media/external/audio/albumart/<album> instead. I am adding two static helpers, extractOwnUri and extractFallbackUri, next to the existing one.

Both helpers depend on the same check, so I put it in a private trackIdOf. It returns null for a null URI or one with the wrong prefix. Otherwise it takes the path between the prefix and the first '?', requires it to end in "/albumart", and requires the remaining id to be all digits and not empty. For the fallback I parse the query by hand into a LinkedHashMap. A part with no '=' maps to an empty string, and a repeated key keeps its last value. The album value must be digits and must parse to a positive long, so "0" and values too large to fit in a long give null. I use kotlin's toLongOrNull for the overflow case. The fallback builds its URI from the album string as written, so leading zeros stay. The "v" value is appended only when it is present, and it is not validated. Character.isDigit accepts non-ASCII digits, which is probably acceptable here but worth a look.

Tests should cover the following. A track art URI with no query gives an own URI but no fallback. A URI with album=5&v=3 gives the albumart URI with ?v=3. When album is 0, negative, non-numeric, missing or overflowing, the fallback is null. A wrong prefix, a missing "/albumart", or a non-digit id makes both helpers return null. A null input also returns null from both. The callers in the loader still need to be wired to these helpers.